The mobile manager's HTTP calls to the SwissPass backend never release their responses. This covers the security element request, mobile activation, deactivation and the status check. Each call leaves an unclosed response body behind, so connections can leak and the client may log warnings about leaked responses. Every request path should close its response once it has been handled, whether the call succeeds or fails. Separately, a failed activation call can crash while building its error result when the exception carries no message. That path should still report an error instead.

Each background task in this manager runs `httpClient.newCall(request).execute()` and keeps the result in a local `response`. It then reads `response.code` and, in some branches, the body. Nothing ever closes the response. Reading the body may release it on some paths, but paths that only look at the code never do. The deactivate task is one of them: it only logs `response.code`. So do the error branches. The result is that pooled connections are held open until garbage collection, and OkHttp complains about leaked responses.

The cleanest fix is to wrap each call in Kotlin's `use { response -> ... }`. The whole existing handling block then runs inside the lambda, and the response closes on normal exit, on an early branch and on an exception. I prefer this to an explicit `try/finally` with `response.close()`. A `finally` would need `response` declared outside the try as nullable, because `execute()` itself can throw. `use` avoids that and keeps each change to a wrapper plus a closing brace. The outer `try/catch` stays where it is, so exceptions from `execute()` or from body parsing still reach the same logging and error mapping. Assignments to `simpleResponse` inside the lambda work as before, since `use` is contracted to call the lambda exactly once and the variable stays definitely assigned on every path. Indentation inside the lambdas stays as it is, which keeps the change easy to review.

While in the activation task I also want to fix `ErrorResponse(errorCode, e.message!!)`. Many exceptions, such as a plain `IOException` or a `NullPointerException`, have a null message. In that case the catch block throws a second NPE out of `doInBackground` instead of returning an error result. Falling back to `e.toString()` always yields a non-null description. The SecurityElement and status-check catch blocks probably deserve the same look, but I'm leaving them as they are here.

Tests should pin down a few things. Each task closes its response for a 200 and for a non-200 code; a mock web server or interceptor can track the body's close. The deactivate path, which never reads the body, matters most here. Activation should return an `ErrorResponse` rather than crash when the thrown exception has a null message.